The hand-maintained layout binding classes in the room screens do not agree on which binding support library they depend on. Some implement a LayoutBinding interface and use a ViewFinder helper from a package named binding. Others use ViewBinding and ViewFinder from a package named viewbinding. This class, the binding for the guess-what slide layout, is in the first group. I want every one of these binding classes to depend on the standard AndroidX view binding library instead. That gives them one common interface and one lookup helper, with no local copies to maintain. The classes must keep behaving exactly as they do now.

RoomViewGuessWhatSlideBinding currently implements binding.LayoutBinding. Inside its bind method there is a labelled block, missingId. It looks up each required child in turn through binding.ViewFinder.findChildViewById. The children are guideline, guideline2, guideline3, ivGuessWhatSlideBg, ivTime, tvGuessTip, tvGuessWhatTitle and tvTime. The method breaks out of the block at the first one that comes back null. The lookup results are typed by assignment (Guideline, ImageView, CustomStrokeTextView, Chronometer), so the helper is generic over the return type. AndroidX's ViewBindings.findChildViewById has the same shape.

The problem is spread over several files. This class and RoomLayoutDialogCreateUndercoverBinding use the binding package. RoomViewUndercoverCenterBinding and RoomDialogSelectWordsBinding use a viewbinding package that has its own ViewBinding and ViewFinder. I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not picking one of the two local packages as the winner, because either way the project would still carry its own copy of something the platform library already provides.

In this file the edit is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every ViewFinder call with ViewBindings. The lookup order, the null checks and the missingId labelling all stay the same, so the reported missing id stays the same too. The class keeps a getRoot that returns the ConstraintLayout rootView. It probably satisfies androidx's ViewBinding contract as it is, but I should confirm that LayoutBinding declared nothing beyond getRoot. Any call site that types a variable as LayoutBinding or the viewbinding package's ViewBinding needs to change as well. Once nothing references them, the old binding and viewbinding packages can probably be deleted. The androidx viewbinding dependency has to be declared in the build for this module if it is not already.

A test should inflate the slide layout and check that bind returns an instance whose fields match the views under each id. A second case should remove one child, for example guideline2, and check that bind still throws and names that id. The same check applied to the undercover and select-words bindings would catch any ViewFinder call I missed.